The app's network answers arrive on other threads. When the app is driven by hand through the AppStart runner, the screen printed after launch or after a command can still be half-loaded. Each Robolectric test that waits on the network also carries its own copy of the wait loop. I want the printed screens to show settled content, and I want one shared wait that every screen test uses, including the new feed tests.

ProScreensTest has a private settle(what, check) of its own. It calls Host.idle, returns once check holds, sleeps 10 ms between tries, and fails through assertTrue with the screen attached after 5 s. Other tests, such as the coming Picks, Standings and News tests, need the same wait. Copying the loop into each test class invites the copies to drift apart. AppStart is already the shared launch helper, so I'm putting a public static settle(String, BooleanSupplier) there with the same deadline and the same message. A Kotlin trailing lambda still converts to BooleanSupplier, so ProScreensTest only needs to import AppStart.settle and drop its copy. Its call sites stay unchanged.

AppStart's interactive run loop has no condition to wait for. For it I'm adding a private no-argument settle that idles until the screen text has stayed the same for 500 ms, giving up after 10 s. It doesn't fail, because a screen that never stops changing shouldn't abort a manual session. Thread.sleep throws a checked exception in Java, so the sleep is wrapped, and it re-interrupts the thread before throwing. The existing ProScreensTest cases should still pass using the shared wait.